The Bigo ad callbacks in the open-ad and rewarded-ad classes name their error parameter `p0`, which says nothing and makes the logging code harder to read. Give these error parameters a meaningful name without changing any behavior, so the handlers read clearly and stay consistent.

In OpenBigo, the show listener's `onAdError` override and the `SplashAdLoader` load listener's `onError` override both take an `AdError` named `p0`. The load handler puts `p0.message` into its log line after setting `AdState.AD_LOAD_FAIL`. The name is unclear. It is probably the default the IDE generated from the SDK's interface, and it hides what the value is. I'll rename it to `error` in both overrides. In Kotlin, renaming an override's parameter doesn't change the signature the SDK calls, so behavior stays the same. The compiler may warn that the name differs from the supertype's, but that doesn't matter here since nothing calls these with named arguments.

Every reference inside each body has to follow the rename. In the load handler that means the interpolated `error.message`. In the show handler any use of the parameter in the body still needs a check. RewardBigo has the same `onAdError(p0: AdError)` pattern, so I'll rename it there too for consistency. No new test is needed. It's enough that the code compiles and the existing error paths still log the same message text.